The cumulative view of a lab report pulls in every report for the same patient and lab since the last final or preliminary report, whatever order they belong to. If a patient has several lab orders running side by side, values from unrelated orders get mixed together. The cumulative view should only combine reports that belong to the same lab order as the selected report.

Right now ermittleBefundeSeitEndOderVorbefundFuerKumulativansicht identifies the patient by upper-cased last and first name, birth date and LAB_ID. It excludes removed reports with BitUnd(STATUS, STATUS_ENTFERNT)=0. From that set it takes the reports since the last final or preliminary report before the incoming one. Nothing in the filter restricts the lab order. So a final report for one order can cut the window for a different order, and reports from a parallel order get merged into the view. The missing criterion is AUFTRAGSNUMMERLABOR.

I add it to the shared patient condition rather than filtering afterwards in Java. That condition also feeds the query that finds the "since" timestamp, so the cut-off is then worked out per order too. Its parameter goes in before STATUS_ENTFERNT to keep the placeholder order intact. I wrap the order number in leerWennNull like the names, so a null order number compares as an empty string. Reports without an order number then group together. That is probably acceptable, but it needs a look at how such reports are stored.

The test should archive reports for two orders of one patient plus another patient. It should check that each order's newest report appears and that the other patient's does not.